The wifi list row does not bind correctly. The binding class used for the item_wifi layout is a mix-up. A class with the wifi name actually binds a filter-target row, and the binding mappers send the wrong layout tags to the wrong classes. Wifi rows should show the network name and respond to taps.

In this mapper, the LAYOUT_ITEMWIFI case matches the "layout/item_wifi_0" tag and builds a WifiItemBindingImpl. The class that is named for the item_wifi layout, ItemWifiBindingImpl, is being rewritten at the same time. It currently extends ItemTfpLayoutBinding and binds an itemTFP view model to a RelativeLayout row. It is being turned into a real ItemWifiBinding over a WifiItem, with a FrameLayout root, a row LinearLayout, a name TextView and a clickCommand. The other mapper currently routes item_tfp to ItemWifiBindingImpl, and that is being corrected to ItemTfpBindingImpl. So this mapper should build ItemWifiBindingImpl for item_wifi, matching the usual layout-name-plus-BindingImpl convention.

I swap the import and the constructor call. The IllegalArgumentException for a bad tag stays as it is. Whether WifiItemBindingImpl is still referenced anywhere still needs a look. A test should inflate item_wifi and assert that the returned binding is ItemWifiBindingImpl, and that a wrong tag still throws.